The device bridge class has two small readability issues. `fetchConfig` passes a constant script through `String.format` with no arguments. `openURL` names its browse intent as if it were a scan intent. Tidy both so the code reads honestly, with no change in behaviour.

In `fetchConfig`, the script string goes through `String.format` with no format arguments and then into `mThirdPlatform.safeRunScript`. The text holds no percent signs, so formatting returns it unchanged. The call is just noise, and it suggests that interpolation happens when none does. I can pass the literal straight to `safeRunScript`. The script that runs stays exactly the same.

In `openURL`, the `ACTION_VIEW` intent built from the parsed URI is held in a variable called `scanIntent`. That name was probably carried over from scanning code, and it misleads anyone reading the method. Calling it `intent` is enough. The parse and `startActivity` on `mThirdPlatform.mActivity` stay as they are.

Both edits are local and behaviour-neutral, so nothing else needs to change. Any test only needs to confirm that `fetchConfig` still emits the same 'onConfigChanged' script and that `openURL` still starts a view intent for the given URI.